Local variable names in the SM2 PKCS#10 request builder are misleading. The certification request info object has an opaque name, and the integer returned by the device's SM2 signing call is named as if it held an encoded request. This makes the signing flow hard to follow. Both names should say what the values are, and the behaviour should stay exactly as it is.

In PKCS10ForSM2Utils the CertificationRequestInfo built from the X500Name and the public key info is held in a variable called cf1. That object is DER-encoded into certInfoBytes, and later it is passed again into the CertificationRequest next to the SM3WITHSM2 identifier. The status code returned by cryptoInstance.SM2Sign is stored in encodeRequestInfo, and the method returns null when it is non-zero. So the name suggests encoded data when the value is really a success or failure flag. I plan to rename cf1 to requestInfo and encodeRequestInfo to signResult. This is purely a rename: the same object is still written and reused, and the non-zero check and the close-before-check order stay as they are.

The RSA sibling class uses the same two names, so I rename them there too and keep the two builders parallel. I could instead push the shared encode-and-sign steps up into PKCS10Utils, but that would change structure and the error handling differs (RSA closes the device inside the failure branch), so a rename is the lower-risk step. The variables are local, so no callers change. A test that checks the request encoded before the rename matches the one encoded after it would only be meaningful with a stubbed signer. At minimum the code should still compile, and a failed sign should still return null.